The Robolectric tests for the loan screens and the housing (Jyuutaku) screens each carry their own private copies of the same three helpers. One types values into fields and presses a button. One checks a row of result texts. One checks that a rejected input shows the right toast and 計算できません in the results. The copies have already drifted: one names the failing view and one does not, and one checks a single result while the other checks several. I want one shared version that every screen test uses, so new screen tests stop copying them and the two suites behave the same.

Right now LoanScreensTest has three private helpers. `calc` types each value into its field and always clicks `R.id.loan_calcbutton`. `assertTexts` compares each id's text with plain `assertEquals`. `assertRejected` checks `ShadowToast.getTextOfLatestToast()` against the message and then expects `ErrMsg_000` in every id of an array. JyuutakuTest has near twins. Its `enter` takes the button as a parameter. Its `assertTexts` labels each check "view " + i. Its `assertMistake` checks the toast and a single result id. These are the same ideas, written twice, already a little apart.

The cause is plain: TestSupport holds the low-level pieces (`type`, `click`, `text`), but nothing above them. So each test class builds its own layer on top. The fix is to lift one version of each helper into TestSupport as package-private statics, next to `text` and `click`, and delete the private copies.

For each helper I have to pick which version wins. For entering values, JyuutakuTest's `enter(activity, button, ids, values...)` is the general one. The loan tests then pass `R.id.loan_calcbutton` on each call. That is a little wordier than `calc`, but it avoids a loan-specific helper in shared code. For checking texts I keep the "view " + i label, because a failure that names the index of the wrong view is easier to trace when four or six outputs are compared at once. For the mistake check I make the result parameter `int...`. That way JyuutakuTest's calls with one id and the loan tests' calls with the whole `out` array both compile unchanged, since Java accepts an `int[]` directly for a varargs `int...`. The shared version keeps the loan behaviour of checking `ErrMsg_000` in every given result, and I rename the loan tests' `assertRejected` calls to `assertMistake`.

I also need to check a few edge cases. The old `calc` comment said an empty string clears a field. That depends on how `type` handles "" and not on the wrapper, so it probably still holds, but the loan tests that pass "" rely on it. One example is the 元利均等 case that expects `hensaikikanedit` to read "0" afterwards. The helper loops over `ids.length` and indexes `values`, so a call with fewer values than ids would still throw, just as before. None of the calls here do that.

Imports have to follow the move. TestSupport needs `assertEquals` and `ShadowToast`. LoanScreensTest no longer needs `click`, `type` or `ShadowToast`, and takes the three helpers statically. It still uses `text` and `assertEquals` directly, and `Activity` for its locals. JyuutakuTest gains the static imports. Its `click`, `type` and `ShadowToast` imports stay, though I should check whether it still uses them outside the deleted helpers, or they turn into unused-import warnings.

This is a pure test refactor, so no new test is needed. The check is that both suites pass with exactly the figures they assert now: the worked-out amounts such as 22,515.81 and 181,500, the "3" and "1" year and month outputs, the `ErrMsg_000` shown for a loan that is never repaid, and the `ErrMsg_002` toast on bad input. If any of these starts failing, it means the merged helpers changed behaviour, most likely the mistake check now covering every result where one was checked before.